Many Robolectric activity tests across modules each declare their own identical nested shadow that stubs out the native library loader of com.weldelia.crossplatform.InitSo. The copies invite drift and make every new test repeat the same boilerplate. Tests should instead share one common shadow, referenced from their @Config, with unchanged behaviour.

Today SceneTaskCreateActivityTest, like the other activity tests in several packages, has a public static nested ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty static initSo, so the native map libraries never load on the JVM. Each test's @Config points its shadows at its own nested copy and instruments the com.weldelia.crossplatform package. These copies are byte-for-byte the same. Keeping one per test is pure duplication, and any fix to one copy has to be repeated by hand in all the others.

I'll rely on a single shared ShadowInitSo in com.dortevex.renvevik.host. It is probably in a test-support location that every module's tests can reach, and I still need to check that dependency for each module. Each test then imports that class, points shadows at ShadowInitSo.class, and drops the now-unused Implementation and Implements imports. instrumentedPackages and sdk = 35 stay as they are, because the shadow only takes effect on an instrumented class. The tests themselves are the check: they should still create their activities without hitting native loading.